The by-time replay date lookup picks the wrong day. It does not search the same channels that the by-time day view uses. It also treats the channel's dates as oldest-first, so it can land on an old day instead of the latest one that has already started. Users should land on the channel's most recent started day, for example 2026-12-17 for metro1 at 13:10 Hong Kong time.

In ReplayTimeLookup.invoke, the channel comes from MediaUtils2.findChannel with the replays-on flag set to false. The by-time day view uses that flag set to true, so the lookup may resolve a different channel list, or none at all. I'll pass true so both agree. After that, the code walks the channel's dates from the end of the list backwards, keeping the latest date whose start is not after the cutoff. The cutoff is now minus offsetMinutes, with a negative offset clamped to zero. That walk only works if the list is oldest-first. These dates run newest-first, so the walk begins at the oldest date and can settle on the wrong day.

I could reverse the list, but iterating forward from the head is simpler and matches the real order. The first date whose start is not after the cutoff is then the latest started one. I still need to check that the loop body stops at the first qualifying date rather than overwriting match with older days as it continues. Days that have not started yet should be skipped. If no channel or no dates are found, the result should stay empty, as the existing test expects. A new test should call the lookup for metro1 at 2026-12-17T05:10Z with offset 1, and expect channel id metro1 and selected date 2026-12-17.